Loading the SMS conversation list gets slow for users with many messages. For every row, the reader checks whether that message's thread has already been seen, and each check scans every thread recorded so far. The list should load quickly even with large inboxes, showing the same conversations as before.

The reader walks the content://sms cursor, where rows come newest first. It keeps only the first row of each thread, taking it as that thread's latest message. Today the seen thread IDs live in an ArrayList. The contains call is a linear scan, so the whole loop is quadratic in rows times threads. That is the slowdown on big inboxes. The list itself is only used for membership, never for order or indexing, so a HashSet fits better.

With a HashSet I can also merge the check and the insert. Set.add returns false when the ID is already there, so one call both tests and records it. The skip-on-duplicate logic and the output order stay the same, because order comes from the cursor and from the separate result list. The cursor's first column may be null. HashSet accepts null just as the list did, so null thread IDs still end up grouped together. I need the HashSet and Set imports.

A test should feed a cursor with several messages spread across a few threads. It should check that each thread appears exactly once, holding its newest message, in cursor order.